Several places in the button helper code carry placeholder local names that say nothing about what they hold. The refund-summary blocks keep the summed confirmed refund amounts in a variable called `dividend1`, and the transfer helper builds its intent in `intent1`. Anyone reading the refund dialogs could take the value for part of a division, not the total shown after "退款总额 ¥". Rename these locals so each says what it holds. Behaviour, the text shown to users and the intent extras must all stay exactly the same. This is a readability cleanup only.

Four places in ButtonsHelp build the refund confirmation text the same way. When `fwddzb.getRefundList()` is not null, each one starts a double at 0, loops over the `OrderRefund` entries, adds `getConfirmAmount()` for every refund where `valid()` is true using `MathExtend.add2`, and appends the result through `TextUtil.formatTwoDecimals`. After that come "已提交，" and the note about automatic refund. In all four, the running sum is named `dividend1`. Nothing is divided, so the name suggests the wrong operation. One of the blocks has a comment explaining that `MathExtend.add` is used instead of plain `+`. Having that comment next to a variable that sounds like a division operand makes the confusion worse.

The cause is just naming. The value is the total of valid confirmed refunds, and it is shown straight after the "退款总额 ¥" label, so `refundTotal` fits it. I'll rename it in all four blocks so they stay in step and can be compared side by side. Likewise, in `sendToZhangJie(BaseActivity, String, String, int, String)` the local `intent1` is the only intent in the method, so the "1" adds nothing and it becomes `intent`. The same cleanup is happening elsewhere, for example `group1` becoming `roomGroup` in TodayHHourAdapterHelp, so this fits a wider tidy-up.

The code suggests a different fix: since the four summation loops are identical, they could go into one helper that returns the total. That would be a real improvement, but it is a separate change. It would mean checking each call site's surrounding conditions and would make this review harder to read. A rename with no change to any control flow is easy to verify by inspection, so I'm keeping to that now and leaving extraction for later.

There are a few edge cases. A rename within one method must not shadow or collide with another local or field called `refundTotal` or `intent` in the same scope. I need to check each enclosing method, especially the large ones around the refund dialogs, for an existing variable or parameter with those names. `intent` is a common name, so the overloaded `sendToZhangJie` with the Dialog and GoBackInterface parameters is worth a glance, even though only the first overload changes here. The order of arguments to `MathExtend.add2` stays the same, with the confirm amount first and the running total second, so any rounding behaviour of that helper is unchanged. The intent extras keep their keys "houseGuid", "orderGuid", "cleanHouseGuid" and "flag", with the same values.

Nothing outside these method bodies has to change, because all the renamed identifiers are locals. No public signature, string resource or extra key is touched. Other files are being cleaned up in the same way, but they don't depend on these names.

Tests should confirm that behaviour is unchanged. For the refund text, a list with a mix of valid and invalid refunds should produce a two-decimal total of only the valid confirm amounts, for example two valid entries whose sum needs exact decimal addition. A null refund list should leave out the total and the trailing submission text. For `sendToZhangJie`, a test should check that the started intent targets `ZhuanJieAcitivity` and carries the four extras with the values passed in. Compiling cleanly is the main guard against a missed rename.